Across the app, view visibility is set with raw integers: setVisibility(8) and setVisibility(0). They only make sense to someone who knows the Android values, and several places carry comments like "8 is View.GONE" to explain them. In the bet screen update coroutine, the balance view, the promo text and the tax spoiler all do this. The visibility calls there, and in the other views and adapters that do the same, should use the named Android visibility values. That way the intent is readable and stays consistent. Runtime behaviour must not change.

In BetScreenUpdateCoroutine, each collector switches on a state and sets visibility with literal ints. For BalanceHidden, balanceView gets setVisibility(8) and its shimmer is stopped. For BalanceLoading it gets setVisibility(0) and the shimmer is started. PromoHidden hides promoText, and PromoVisible shows it and sets the resolved text. The tax branches collapse, expand or show a shimmer on taxSpoiler, then set it to 0 or 8. Nothing is wrong at runtime, because 0 and 8 are exactly View.VISIBLE and View.GONE. The problem is readability. A reader has to remember the framework constants, and a typo such as 4 (INVISIBLE) would look just as plausible. The existing "8 is View.GONE" comment admits this.

The fix is to import android.view.View and replace each literal with View.VISIBLE or View.GONE. I could add a small extension like isVisible or a helper per view. androidx.core's isVisible property is also an option. Either would change the shape of these call sites more than needed, and it would mean checking dependencies across Java and Kotlin files alike. Keeping setVisibility with the named constant is the smallest change with the same compiled result. It also works the same way in the Java classes, such as SquareBannerView, LotteryNumberSlot, LolMapView, LayoutScrollListener, WinterGameResultsAdapter, ItemViewUpdater and ImageBitmapCallback, and in the Kotlin ones, such as ContainerStateCoroutine, ActionLambda9 and PlayerMedalsFragment.

The edge cases are only about preserving order and mapping. Every 8 must become GONE and every 0 must become VISIBLE, never INVISIBLE. The order of calls must stay the same, for example collapse() before setVisibility(View.GONE), and the collapse/expand sequence in TaxCollapsedLoading. The NoWhenBranchMatchedException fallbacks stay as they are. The comments that decode 8 as GONE become redundant. I can trim them later, but I'll leave their explanatory parts alone now. Each file that doesn't already import View needs the import added. Some Java files probably already have it, because they reference View elsewhere.

Since behaviour is identical, there is nothing new for a test to drive. At most, an existing UI or unit test could assert that balanceView is GONE for BalanceHidden and VISIBLE for BalanceLoading. The same goes for promoText under PromoHidden and PromoVisible, and for taxSpoiler under TaxHidden versus the other tax states. That would pin the mapping so a later edit can't silently swap a value.